Our hand-written Apollo adapters, including the coordinates adapter for UpdateMinimumSoCMutation, still go through the `Adapters` holder object to reach the built-in scalar adapters and the object/nullable wrappers. This is the older access style, and it is inconsistent with how the Apollo 3 API is meant to be used. The adapters should use the library's top-level built-in adapters and helpers, so the code matches the current API. JSON reading and writing behaviour must stay exactly the same.

CoordinatesAdapter2 reads the `longitude` and `latitude` fields through `Adapters.DoubleAdapter`. It loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any other index. Its `toJson` writes both names without surrounding braces, because the caller opens and closes the object. The doc comment describes that contract by pointing at `Adapters.obj`.

The need here is the API style, not a bug. Apollo 3 exposes `DoubleAdapter`, `IntAdapter`, `BooleanAdapter`, `obj` and `nullable` as top-level declarations in `com.apollographql.apollo3.api`. I will import those directly and drop the `Adapters.` prefix, which should resolve to the same built-in adapters. In the sibling status adapters, the nested form `Adapters.nullable(Adapters.obj(X, false))` becomes the extension chain `X.obj().nullable()`. That depends on `obj()` defaulting to non-buffered, which I want to confirm against the library version we pin. This file itself never calls `obj`, so its new `obj` import is probably unused and may draw a lint warning. I will keep it only if the style checks allow it. I will also update the comment so it refers to `obj` instead of `Adapters.obj`.

The other hand-written adapters, including ChargingStatusV2Adapter, ChargingStatusAdapter3 and PrivorioStatusAdapter, get the same import switch and call-site rewrite. Any remaining `Adapters.` references elsewhere in the project still need a look.

A round-trip test should pin the behaviour down:
- A coordinates object with both doubles serializes to the same names in `longitude`, `latitude` order and parses back equal.
- A status block with a null `delay` still writes an explicit null rather than leaving the field out.